The board view no longer builds. It still reads `cells` and `figure` from the position and `figure` from a step, but the position model now names these `grid` and `piece`. The view has to compile against the renamed model again and keep drawing pieces the same way.

BoardView does two things with the model. It fills the board by walking every row and column of the position's cell array and placing any non-null figure. It applies a step by removing the figure at the step's square and then, if the step carries a figure, placing it there. The model has renamed the array to `grid`, the cell field to `piece`, and the step field to `piece`, so these reads no longer resolve.

The fix is to read the new names and change nothing else. The `Figure` local type, `placeFigure`, `removeFigure` and the null checks stay as they are. A wrapper or compatibility accessor on the model would bring back names the model has just dropped, so I am not adding one. Other views or callers that read the old field names probably break the same way and still need a look. A test should check that a full position and a single step still draw pieces on the expected squares.